The TDX connector does not honour the session timeout configured for the TDX server at login. The configured timeout value and its enabled flag should take effect, so that an expired session is relogged in and credentials are kept only when that is wanted.

During login, the connector stamps lastActionMillis and then reads the session timeout from setting.getSessionTimeout(). If that is non-null, it copies the value into sessionTimeout and the flag into bSessionTimeoutEnabled. The timeout now belongs with the TDX server configuration, which this method already has as tdxServerInfo, so it should be read from there. Its accessor is getSessionTimout. That spelling looks like a typo, but it is the name I have to call. This matters beyond the two fields: bSessionTimeoutEnabled decides whether the credentials are kept in memory for the relogin in handleConnectionTimeout. If the timeout is read from the wrong place, that decision is wrong too.

I keep the null check. When the server entry has no timeout element, both fields keep whatever values they already hold. I still need to look for other readers of the old setting accessor, which probably change the same way. A test should set a timeout on the server info, log in, and assert that sessionTimeout and bSessionTimeoutEnabled match it. A second test should show that a missing element leaves both fields unchanged.